The futures order form needs each contract's size rules before it submits an order: amounts must be whole lots, limit and stop prices must be whole ticks, and quantities must stay within the contract's smallest and largest size. The futures product model does not yet expose these rules in the shape the order checks read, so the checks cannot run. Contracts with no lot filter or no tick size must still load without errors, and those rules are then simply not enforced.

The order builder already reads `futuresConfig.tickLotConfig` and tests `isUseLot` with `lotSize`, and `isUseTick` with `tickSize`, before it calls `OrderForm.isValidMultiple`. So the product model has to provide that object, along with a minimum/maximum quantity view that also carries the base and quote assets. The raw values already live on the contract: `getTickSize()` for the tick, and `lotSizeFilter` with `getMinQty`, `getMaxQty` and `getLotSize`. I am adding two small immutable holders nested in the class, built on demand from those fields. I am not adding new stored state, so nothing new has to be serialized and nothing can drift out of sync with the filter.

The filter can be null, so every read through it is guarded. A missing minimum or maximum becomes "0", which keeps callers free of null strings. The use-flags are true only when the tick or lot string is non-null and non-empty, so a contract without them is not blocked. I am keeping the names `minNotional` and `maxNotional`, which the callers probably expect, even though the values are quantities in the base asset; the Javadoc says so. Tests should cover three cases: a null `lotSizeFilter`, which gives "0"/"0" and `isUseLot` false; an empty tick size, which gives `isUseTick` false; and a full filter, which carries its values and both asset names through unchanged.